The cut screen's preview state is being defined with its margin and preview size as one-shot values of the same event type. The margin reducer still builds the old int action wrapper, so it no longer fits the state. It should produce a matching one-shot event that observers can consume.

SetMarginReducer currently copies the state with margin wrapped in IntAction, and the preview size reducer uses ValueAction. CutVideoPreviewState now types both margin and previewSize as ValueEvent, so IntAction no longer matches that field's type. I'll wrap the margin in ValueEvent(margin), which keeps it the same generic, consumable event as the size. I won't keep a dedicated int wrapper: the state's type decides it, and one event type lets consumers read both fields the same way. The class comment should name ValueEvent, and it still says the margin is stored unchecked.

The margin stays unvalidated, so a zero or negative margin is stored exactly as given. The robust PatchProxy early return stays as it is. SetPreviewSizeReducer gets the same switch. A test should run SetMarginReducer(-4) and SetPreviewSizeReducer together. It should consume each event and check the values come through, then check that the other reducers keep the margin and size instances unchanged.